In the DiMuJing card list, tapping any card always opens the photo viewer on the first image, whatever card was tapped. Cards may also show the wrong title or image. Each card should show its own data, and tapping it should open the photo for that card.

In the adapter's bind code, inside holder.itemView.run, the title and image are set through adapterBinding. That name is probably a single binding held by the adapter, not one tied to the view being bound, so the text and icon may land on the wrong item view. The click handler onPhotoClick ignores its view and always passes getIcons()[0] to seePhotoExt. That is why every tap shows the first photo.

I will create a binding for each row by calling DiscoverItemDimujingCardBinding.bind(this) on the item view and set the title and image through it. To pass the position to the click handler, I store it in the view's tag. onPhotoClick then reads view.tag as? Int and falls back to 0 when the tag is missing or not an Int. I could capture bean in the click lambda instead, but onPhotoClick already takes a View, so the tag keeps its signature as it is. I still need to check that getIcons() lines up index for index with the adapter's data. A test should tap the nth card and confirm that seePhotoExt receives the nth icon.